The computer block classes (WinXp, WinXpthree, WinXpFour, WinDOO and the other screen states) keep their face icons in fields called gor, dol, st1 to st4, and a flag called red. These names say nothing about what they hold, so anyone who wants to move the screen texture or check which face shows what has to trace the mapping by hand. I want the fields, and the comments that mention them, to use descriptive names across all the computer variants. How the blocks look and behave in game must not change.

Each computer block keeps six IIcon fields and one boolean. func_149651_a registers a texture into each icon field. In every variant, gor gets "computer_button2", dol gets "computer_top2", and the four side fields get "computer_side2", except one that gets the display texture. func_149691_a maps face 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for any other index. The boolean red is set to false and never changed in these classes, so func_149748_c, which returns red ? 1 : 0, always gives 0. That method is probably the block's redstone power output.

The problem is only one of names. gor, dol and st1 to st4 are unclear. The comments in each class already have to explain which field ends up on which face, and "red" hides what the flag controls. Moving the screen means matching texture names to fields and fields to faces through names that carry no meaning.

I'll name the fields after the face position they serve. Face 0 returns gor, so it becomes bottomIcon. Face 1 returns dol, which holds computer_top2, so it becomes topIcon. The four side fields become sideIcon1 to sideIcon4, and red becomes powered. I considered naming fields after their texture, such as a displayIcon, but the screen sits in a different field in each variant: sideIcon1 in WinXpthree, sideIcon4 in WinXpFour, and sideIcon2 in WinXp and WinDOO. Texture-based names would then differ from class to class. Position-based names stay the same everywhere, and the texture choice stays in the register method where it belongs. I'll also leave the swapped order for faces 4 and 5 as it is. Faces 4 and 5 take sideIcon4 and sideIcon3, and the comments already point this out. Straightening that out would move the screen in WinXpFour, which changes what the block looks like, and this task is only a rename.

The rename has to cover every computer variant, including the ones declared with initializers rather than constructor assignments, so the names match across the set. Every comment that names the old fields needs rewording too, or the notes about which field feeds which face will point at names that no longer exist. The fields are package-private, so other classes in the package could reach them. Any such use outside the renamed classes still needs a look before I rename. The numbered fields a1 to a6 and value1 to value6 are a separate question and I'll leave them alone here.

A test should fix the behaviour to what it is now. For each variant, func_149691_a should return the same registered icon for faces 0 to 5 as before, and something out of range, such as 6 or -1, should still give the bottom icon. The display texture should stay on face 2 for WinXpthree, face 4 for WinXpFour and face 3 for WinXp and WinDOO. func_149748_c should still return 0 for any coordinates and side.